Evaluating a filter against a DN that does not exist throws a name-not-found error instead of simply saying "no match". Debug printing of search results also crashes on entries that come back with attribute names but no values. Both should be handled gracefully so callers get sensible answers.

Today `filter(dn, filter)` just returns `ldap_get(dn,filter,0,null,null)`. When the entry is missing, the `LdapException.LdapNameNotFoundException` escapes to the caller. Semantically, a filter test against a nonexistent entry should just be false. So I'll catch that specific subclass inside `filter` and return false. Any other `LdapException` or `IOException` still propagates, since those are real failures and shouldn't look like a non-match.

In the result-printing loop, `vlist.getValue(0)` can yield null when only attribute types come back. Calling `bv.getValue()` then throws a NullPointerException, so I'll skip those names with a null check. Trigger session handling elsewhere now maps errors to `UnknownObject`/`DirectoryAccessError` instead of swallowing them, so callers probably depend on `filter` not throwing for a missing entry. A test should check that a filter on a missing DN returns false, that an existing matching entry returns true, and that types-only results print without a crash.